The page model now has a single Element type for laid-out items, but LinkImageHolder still takes a Layout as the listener for its link images. It also uses the image loader's old method names for caching, loading and releasing. As a result the holder no longer fits the rest of the code and probably no longer compiles. Image links should accept the element that owns them. They should talk to the loader through its current interface. Loading behaviour must not change: local images stay out of the cache, the optional third image is still handled, and release still frees everything.

Today setSources stores a Layout listener. For each of the primary, secondary and optional tertiary URLs, it creates a loader if none exists. If the URL starts with "local://", it strips that prefix and turns caching off with setCacheEnabled(false); otherwise it passes the cacheEnabled flag through. It then calls load(url, listener), copies the loader's url field back into the holder, and calls finishLoading(). The tertiary image is only handled when its URL is non-null and non-empty. release() calls release() on each loader that exists and then nulls them.

The need comes from the wider move to an Element class, which now carries the type codes, payload, position fields and hit testing. The listener handed to an image loader is the element that has to be told when its picture arrives. So the holder's field and the setSources parameter become Element. The loader's methods have been renamed to match: setPersistent replaces setCacheEnabled, setUrl replaces load, startLoading replaces finishLoading, and clearImage replaces release. The new names probably describe more plainly what each step does. I could keep a Layout-typed entry point and convert it, but Layout is being replaced, and a second path would just drift. Renaming the calls in place keeps the three near-identical blocks parallel and easy to compare.

The sequence stays the same: set persistence first, then the URL, then read back loader.url, then start. Reading url after setUrl matters, because the holder records whatever form the loader stored. The "local://" check still strips exactly eight characters and forces persistence off. The tertiary guard is unchanged. I need to check every caller of setSources, since they must now pass an Element, probably the image-link element itself. I also need to confirm that ImageLoader really exposes setPersistent, setUrl, startLoading, clearImage and a readable url field. Any other user of the old loader names has to move as well.

A test should cover three things. First, a "local://" URL reaches the loader without its prefix and with persistence off, while a normal URL gets the caller's cache flag. Second, an empty or null tertiary URL creates no tertiary loader. Third, release() clears each existing loader's image and leaves all three loader references null, so that a later setSources creates fresh loaders.